FeedFragment has several local and parameter names that misdescribe what they hold, which makes the tab-coloring and callback code misleading to read. The tab color variables are called resource IDs even though they hold resolved color values. The app-bar offset lambda uses meaningless auto-style names. The participation callback calls its view parameter "ad", and the opt-in success observer calls its flag "isOptInsufficient" when it signals success. I want these names to say what the values actually are, with no change in behavior, so future readers don't misuse a color value as a resource ID or misread the opt-in flag.

In the tab styling block, `selectedResId` starts as `new ZenvitecTheme().getZenvitecColorPrimary(context)`. It may then be overwritten by `ContextCompat.getColor(context, config.getTabSelectedColor())`. `defaultResId` is handled the same way with `R.color.bz_text_description` and `config.getTabDefaultColor()`. Both are fed into the `colors` array of the `ColorStateList`, and `selectedResId` also into `setSelectedTabIndicatorColor`. `getColor` returns an ARGB int, not a resource id. The "ResId" suffix is simply wrong, and it invites someone to pass it back into `getColor` later, which would fail or pick up a random resource. Renaming them to `selectedColor` and `defaultColor` fixes that. The existing comment already talks about colors and fallbacks, so it stays accurate.

The other spots are the same kind of problem. The `addOnOffsetChangedListener` lambda names its arguments `appBarLayout1` and `i`. Those become `layout` and `offset` to match what `onAppBarOffsetChanged` receives. I could have used a method reference, but keeping the lambda is the smaller edit. It also leaves the `appBarOffsetListener` assignment exactly as it is. `onParticipated` names its `NativeAdView` parameter `ad`, which is easily confused with the `NativeAd` beside it, so `nativeAdView` is clearer. Parameter names in an override don't affect the interface contract. In `onOptInAndShowSuccess`, the Boolean is named `isOptInsufficient` but comes from `getOptInAndShowPopSuccess()`. `isSuccess` matches that source. The method still just hides `optInAndShowPopButton` and ignores the value. I'm deliberately not changing that here, because this pass is about names only.

Every rename is local: method locals, lambda parameters, or method parameters, whose names no caller depends on. Nothing outside this file should need to change. I only need to make sure every use inside each scope is updated. That means the `colors` array, the indicator color call, and each lambda and method body.

Behavior must stay identical, so no new test is strictly needed. Existing tab-color tests, if there are any, should still show the selected and default text colors falling back correctly when the config colors are null or unresolvable. It's also worth confirming the build compiles and that the offset listener still registers only once.